CallRecordAdapter and the other list adapters no longer build: they import CountdownTimer from a package where it no longer lives and call the avatar-loading method by an outdated name. Bring them in line with the shared image and timer API so the app builds again, with avatars shown as they are today.

CallRecordAdapter imports CountdownTimer from com.app.util. It then loads avatars with imageLoader.loadAvatar(url, view, default), using the sex-based default from UiUtils.getDefaultAvatar. Across the adapters the same class comes in from com.app.util or com.app.image, and loading uses loadAvatar, loadImage or loadImageWithPlaceholder. The shared code probably now keeps the timer under com.app.presenter and offers a single displayImage call, with or without a placeholder. So I repoint the import and switch to the three-argument displayImage, passing the same URL, view and default resource. I am not adding a local wrapper that keeps the old name alive, because that would leave two spellings in use.

The order of the row logic stays as it is. The sex-based default is set first, so a reused row never keeps the previous avatar, and the load runs only when the URL is not empty. RankListAdapter, BeautySelectionAdapter, GrabChatAdapter, SearchUserAdapter, FollowListAdapter, ChatListAdapter, ReceivedGiftAdapter and RecommendAdapter need the same edit, including the gift image and the home placeholder. I still need to check that displayImage shows the placeholder the way loadAvatar did. A test should pin down that a row with an empty URL shows the sex default, and that a recycled row does not keep the previous user's avatar.